On the quotation PDF preview, tapping the settings button opens the PDF settings sheet even when the report comes back with no settings at all. If the user then taps Save, the app still posts an update to the quotation's pdf-settings endpoint. That call carries nothing to change, wastes a round trip and probably regenerates the PDF for no reason. Saving a settings sheet that holds no settings should send nothing to the server. It should also be covered by a test so this does not come back.

Today the preview test helper `openPreview` always stubs the quotation 7 pdf response with one report setting (Type 1, Field 1, Value true). The existing test flips that setting and checks that a single POST to `ms/quotation/v1/Quotations/7/pdf-settings` goes out, with the changed list as its body and a query starting `pdf=true&template=`. Nothing covers an empty `ReportSettings` array. The save path in `PdfSettingDialogBottomSheet`, or in whatever the preview activity does when the sheet reports back, probably sends the list whatever it holds, so an empty list still becomes a POST. I want the save handler to return early when there are no settings, and to still close the sheet the way it normally does.

For the test, I give `openPreview` a `settings` parameter that holds the raw JSON for `ReportSettings`. Its default stays the current single-setting array, so the existing tests do not change. The new test opens the preview with `"[]"`, taps `linSetting`, finds the sheet, taps its `linSave`, lets the app settle, and asserts that no POST reached the pdf-settings endpoint. To find the sheet I use a shared `sheet` helper that looks up a bottom sheet by class from the activity. Other tests, such as the work-in one, lean on the same helper, so it belongs with `tap` in the common test utilities and not as a one-off lookup here.

One edge case needs a check: an empty list is different from a list the user opened and left unchanged. I keep the guard to the empty case only. Skipping unchanged non-empty saves would be a separate behaviour change, and the existing test does not cover it.